In the update progress handler of UpdateActivity, the local flag that picks between showing the download size in megabytes or kilobytes is named `b`. That says nothing about its purpose and makes the formatting branch hard to read. Give it a descriptive name and leave the behavior exactly as it is.

When the message is 0 or 1, the handler divides mUpdate.mAllWillDownSize by 1024*1024 to get megabytes. If that comes out under 1.0, it divides by 1024 instead and sets a boolean `b` to false. Later, `b` decides whether the text gets an "M" or a "K" suffix after the percentage. The flag means "the size is expressed in megabytes", so I'm renaming it `inMB`. Then the condition reads as what it checks.

This is a pure rename of a local, with two assignments and one read, all inside this block. No other code can depend on it and nothing outside the method changes. I'm not touching the unit logic, the percentage calculation or the format strings, so the output text stays identical. A test isn't strictly needed. If one exists, it should confirm that a size under one megabyte still shows "K" and a larger one shows "M".